In a conversation, choosing "reply" on a message or attaching a file does not really work. The reply and attachment areas above the composer open, but they do not show which message is being answered or which files are attached. Sending then posts only the typed text: the reply link and the files are dropped, and a message with only files cannot be sent. Also, opening the delivery details of a message received from someone else gives the wrong wording; it should read "Received". Replies and attachments should display, travel with the message, and clear after sending.

Right now `sendMessage` in the composer view model builds its message with `createMessageFromUtf8` from the trimmed text and returns early when the text is blank. So `replyingTo` and `attachments` are set but never used, and `canSend` depends only on the text. The reply area and attachments area bindings hold a view model but bind nothing into their views. Their cancel and clear buttons do nothing. The delivery bottom sheet looks up `message_delivery_states` by the raw `getState().ordinal()`. A received message sits in `Delivered`, so it probably picks a label meant for outgoing mail instead of the "Received" wording.

I'll have the bindings observe `replyingTo` and `attachments`: the reply text goes into `reply_text`, the file names into `attachments_text`, and the buttons call `cancelReply` and a new `clearAttachments`. `sendMessage` will start from `createReplyMessage` when replying and from `createEmptyMessage` otherwise. It adds the text content only when there is text and one file content per path, named after the file. Afterwards it clears attachments and hides their area along with the reply. Keeping `createMessageFromUtf8` and bolting the files on would lose the reply link, so building up from an empty or reply message is the cleaner route. `updateState` must also count attachments, and adding or clearing files has to rerun it. For received messages the collapse task maps `Delivered` to `DeliveredToUser` before indexing. Outgoing messages keep their state.

The test replies to the first message, attaches `photo.jpg`, and checks that both areas are visible with "hello bob" and "photo.jpg". It then sends "look" and checks that history entry 1 has that text, replies to entry 0, and carries a content named `photo.jpg`. Both areas should be gone after that. In the received-room test, long-press, choose delivery, and expect "Received".